The exhibition list presenter and the other screens depend on a shared data-access class whose name says nothing about what it manages. The query results it returns are also typed as an unclear `io.realm.g0_2` instead of Realm's normal `RealmResults`. This makes the code hard to read and search, and easy to misuse. I want the data layer to have a clear, museum-specific name and every caller to use the standard Realm results type. Nothing the app does should change: the same museums load, the same statuses appear, and the same downloads start.

Right now `ExhibitionPresenter` gets all its data through `DataManager.getInstance()`. `load` calls `getMuseumsByCodes` and keeps the result in an `exhibitions` field typed `g0_2`, then iterates it as `Iterable<ProductInfo>`. The status refresh uses `isRecordOutdated` and `getDownloadRecordByMuseum(code).getEndYear()`. `sendRequest` calls `getMuseumByCode`, and `open` calls `isJsonUpdated`. The logic is fine. The problem is that neither `DataManager` nor `g0_2` tells a reader what the thing is, and every consumer of the data layer spreads the same confusion.

I'm renaming the class to `MuseumDataManager` and typing results as `RealmResults`. I'm not adding a wrapper or a second alias class, because that would leave two names for one singleton and keep the old one in circulation. I'm keeping `RealmResults` raw rather than adding a generic parameter. The presenter already casts to `Iterable<ProductInfo>` and `SearchResultAdapter` iterates its results the same way. Adding generics is a separate change that could ripple into those casts.

Because this is a rename, every caller has to move together or the build breaks. `SearchResultAdapter`, `ExhibitEntry` and `MuseumEntry` all call the singleton and need updating, and there are probably further callers elsewhere that still need a look. While I'm in those files, the same unclear-name problem shows up in the dialog fragments, where `k()` and `x(...)` are used for dismissing and showing. Those should become `dismiss()` and `show(...)`, and the network-settings helper and permission builder calls get clearer names too. The `MuseumEntry` branch on `"PS01009001"`/`"PS01009002"` must keep calling `deleteMuseumData`, with every other product type still calling `deleteAllMmrlData`.

Tests should pin down that nothing behaves differently. After `load(codes)`, the items list should match the museums returned for those codes. Items whose record is not outdated should get status 3. `sendRequest` should request type 0 for status 1 and type 2 for any other status. `open` should still branch on `isJsonUpdated` when the network is available. A clean compile across all callers is the main check that no old reference remains.